In the distribution history list, a row whose stock-in amount (rkje) is empty or not a number can show another row's amount in the kcje field, because that field is left over from a recycled view. Such rows should show that field blank.

In DistributionHistoryAdapter's convert, tv_termination_date_kcje is only written inside the try block, and only when getRkje() is non-empty and Double.parseDouble succeeds. If je is empty, the TextUtils.isEmpty check skips the write. If je is non-numeric, parseDouble throws before setText runs. In both cases a recycled ViewHolder keeps the text from whatever row it showed last. The existing comment even describes this leftover-text behaviour.

The simplest fix is to clear the field unconditionally with an empty string just before the try. Valid amounts still overwrite it with the formatted value, or "*" when the price permission is missing. Empty and unparsable values now end up blank. I could instead add an else branch and write the field in the catch path too, but a single reset covers every path and won't drift if more branches are added later. I'll update the comment to say the field stays blank.

rksl is read right next to it and may have the same issue, so it probably deserves a look. A test should bind a row with a valid rkje and then rebind the same holder with an empty rkje and with a non-numeric rkje. Both rebinds should leave kcje empty.